The Liulian verify task extends a raw AsyncTask. It works with plain Objects and casts its result back to String. That produces unchecked warnings and hides the real types. Give it proper generic types so the background result reaches the result handler as a typed String, with no cast, and keep its behaviour unchanged.

LiulianVerifyTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and returns Object, even though it only returns whatever requestVerify produces. onPostExecute then casts that Object to String before passing it to handleVerifyResult. The code works, but the compiler can't check the types, and the cast suggests a value that could be something other than a String. I'll declare the task as AsyncTask<Void, Void, String>: the task takes no parameters, reports no progress, and produces a String. Then doInBackground becomes String doInBackground(Void...) and onPostExecute takes a String directly, so the cast goes away.

Callers probably execute the task with no arguments, which still fits the Void varargs, but I should check the execute call sites. Any other overridden callback, such as onPreExecute, keeps its signature. The sibling LiulianExtendDataTask has the same raw-type pattern and gets the same treatment. The behaviour to confirm is that the handler still receives the server reply unchanged, including when that reply is null.